Fragments still expose temporary-looking names such as disposeBag2 and recyclerView2. Disposables are registered through a free addDisposable helper, and observables are wrapped with runNewThreadToUi(...) calls. This reads awkwardly and differs from fragment to fragment. Please settle on clean names and one idiomatic Kotlin style for registering disposables, so the fragment code reads consistently.

Right now NodeContentPresenterInit builds a CellListAdapter from the fragment's view model and dispatcher, then hands it.bind() to fragment.disposeBag2.addDisposable. The function works, but the "2" suffix is noise. The call style also varies. One initializer calls it as an extension, another calls addDisposable(bag, disposable) as a free function, and OpinionOverlayFragment wraps each stream in runNewThreadToUi(...). I'm renaming disposeBag2 to disposeBag and recyclerView2 to recyclerView at their declarations, such as the override in OpinionOverlayFragment. I'm switching registration to the += operator from the component package, and making runNewThreadToUi an extension called after the chain.

The other way would be to keep addDisposable and only rename. But += reads naturally on a CompositeDisposable and removes the mismatch between the two call forms. Behaviour should not change: the bind() result still goes into the fragment's bag and is disposed with it. The KDoc has to be updated to say disposeBag. Other implementers of the renamed property, and any remaining addDisposable callers, still need a look. A test should check that disposing the fragment's disposeBag also disposes the adapter's binding.